Several test classes each carry their own copy of a loop that walks the screen's fragments and clicks the positive button on any app dialog it finds. The copies have drifted: some tap through the test helper, some call performClick directly, and some settle afterwards while others do not. Dialog-button taps should go through one shared helper so every test behaves the same way.

In the identity-update test, after tapping continue on the OTP-verified screen, the code iterates the activity's support fragment manager and calls performClick on vPositiveButton for every AppDialog. The same pattern appears in the numbers, driver, preferences, plans and sign-up tests. Some copies use performClick, others AppHost.tap. Some settle afterwards and some do not. SignUpTest already has a private tapDialogButton that finds a button by text and taps its clickable ancestor. I plan to make that helper package-visible and add an overload that finds the button by id. Both overloads will delegate to one private method that takes a FragmentManager and a view lookup. It taps only when the lookup finds something, then settles. Putting it on SignUpTest, not in a new utility class, keeps the change small. The other tests already reach across to RenewalPaymentTest the same way.

In this file that means replacing the loop with SignUpTest.tapDialogButton(verified, R.id.vPositiveButton). The Fragment and AppDialog imports can go, but FragmentActivity stays if other code here still casts to it, so I need to check. The tap now goes through AppHost.tap on the clickable view rather than performClick, and it settles once. The camera-driven steps after it should still see the next screen, and the existing assertions will confirm that.